When a reader has two news widgets on the home screen, tapping the city tab on the first widget does not reliably switch that widget to its chosen city. The tap should select the city tab on exactly the widget that was tapped, leave the other widget's selection alone, and show that city's headlines. Each widget needs its own independent state.

Each widget keeps its own WidgetPreferences keyed by its id, with a chosen location and flags such as isLocationSelected and isPersonalSelected. The likely trouble is that the click path for the city tab does not carry the right widget id once a second widget exists. Perhaps the pending intents collide because they differ only in extras, or the handler resolves the id from somewhere other than the intent that was tapped. Then the tap lands on the newest widget, or on none. I still need to look at how the tab intents are built and read back before I touch the provider. Making each widget's intents distinct is better than reading a single stored "current widget" value, because any shared value breaks once there are several widgets.

To pin this down I want a test that reproduces the reader's path. It sets a city, DocumentLocation id 3 "Новосибирск", in the first widget's prefs and places that widget. It then binds a second id and sends ACTION_APPWIDGET_UPDATE for it only, so the second widget's update comes last. After tapping tv_selected_location on the first widget, the test should check four things. The first widget's isLocationSelected is true. The second widget's preferences stay unselected. On the first widget the city tab is white and the global tab uses the unselected colour. Its headlines match the server's headlines for location 3.